In RemoteRequestTask, the parameter and local variable names make the code hard to follow: the constructor takes `i`, doInBackground takes `objArr`, onPostExecute takes `obj`, and there are locals like `params3`, `url2` and a second catch variable `e2`. None of these say what they hold, so anyone changing the three modes has to work out the meaning from context. I want these renamed to descriptive names, with no change in behaviour. That way future edits to the localization download, the API send and the URL request are easier to review.

The class is an AsyncTask whose behaviour switches on `mode`. In mode 0 it reads a URL from the first string parameter and loads a translation map. Any failure is logged under "LocalizationHelper" and gives a null map, which onPostExecute then assigns to `Localizer.translations` when it is not null. Mode 1 casts three array entries to strings and enqueues an ApiService call. Any other mode takes the first string as a URL and enqueues a UrlService call with `ActivityCallbacks(22)`. The logic is fine. The trouble is that the names `i`, `objArr`, `obj`, `params3`, `url2` and `e2` carry no meaning.

My plan is a rename only. The constructor argument becomes `mode`, which matches the field and is why the assignment keeps `this.`. The varargs array becomes `args`, and the post-execute value becomes `result`. In the default branch, `params3`/`url2` become `urls`/`url`. In mode 0 there is already a `params` array and a `urlString`, so I keep those. Because the switch cases share one scope, I have to check that the new `url` and `urls` don't clash with any name declared in case 0. In the part I can read they don't, but the elided middle of case 0 still needs a look before I'm sure.

The second catch clause can reuse `e`, because each catch parameter is scoped to its own block. Its message and log tag stay the same. I leave the casts, the mode-1 three-argument contract and the existing comments alone, and I don't restructure the switch. Splitting the task into separate classes would be a larger and riskier change than this calls for.

Callers can't see parameter names, so no other file should need to change. A test shouldn't need to change either. If one exists, it should still confirm that mode 0 with no params returns null, that a failed load leaves `Localizer.translations` unchanged, and that the default mode sends `urls[0]`.